The network-check helper used before identity authentication steps (front, back and face) has a name that says the opposite of what it returns: callers show "网络异常，请检查网络" exactly when the "connected" check is true. The name should match the meaning so that readers and future callers do not invert the condition by mistake.

In the identity-auth fragment, the click handlers for `rl_front_auth`, `rl_back_auth` and `rl_face_auth` call `NetWorkIsAvailable.isNetWorkConnected(_mActivity)`. When it returns true they show the network-error toast, and otherwise they continue with the auth flow. `FragmentFYTSetting` and `FragmentLoan` use the same helper in the other direction: they only open `AuthActivity` for contacts when `!isNetWorkConnected(...)`. Both uses only make sense if the method really returns true when there is no network. So the callers are consistent with each other, and the name is what is wrong. The method probably needs no logic change.

I will rename the helper to `isNetWorkUnavailable` and leave the condition at each call site as it is, instead of flipping the method's return value. Flipping it would mean rewriting every caller's condition and would risk missing one. Renaming keeps behavior the same, and the compiler catches any caller left on the old name. The helper itself and any other callers need a look so nothing still uses the old name. A test should pin down that the helper returns true with no connection and false when connected, and that the auth click only shows the toast in the offline case.